The static bitmap cache in the bear object class is named CuteTeddyBearLiveWallpapers. The name reads like the app's title, not like what the field holds. It holds the six scaled bear images that every bear draws from: index 0 to 5 in a fixed colour order. Anyone reading the drawing, edge-check, touch or respawn code has to stop and work out that this is just an image cache. Please give the field a plain name that says what it is, and update every use. Behaviour must not change: same images, same order, same locking.

Right now the class keeps a protected static array of six Bitmaps under the name CuteTeddyBearLiveWallpapers. The comment next to it already calls it a cache for all the teddy bears. initialize fills slots 0 to 5 with scaled red, yellow, blue, green, orange and lblue drawables. It does that inside a synchronized block that locks on the same array. The per-instance code reads the array everywhere else. The off-screen check in the move logic uses getHeight and getWidth. draw passes the bitmap to canvas.drawBitmap. checkTouch reads width and height for the hit box. startNew uses the array's length to pick a random index when LiveWallpaperPainting.color is -1.

Nothing is broken, but the name is the problem. It looks like a product or class name, and it hides that this is a small image cache indexed by colour. I'll call it bitmaps, which matches its type and how it's used. I thought about names tied to colour, but a colour-based name would repeat what the doc comment already says. The comment stays as it is. bitmaps is short and can't be mistaken for anything else in this class.

Every reference has to move together: the declaration, the synchronized monitor, the six assignments, the off-screen check, draw, checkTouch and the random-index line in startNew. The synchronized block must keep locking on the same array object. Since the field stays static and is only renamed, the monitor is the same instance as before. The array size stays 6, so bitmaps.length still gives six, and the random pick still falls in 0 to 5. A fixed colour preference has to stay in that same range, as the comment notes.

The field is protected, so code outside this class may reach it: subclasses or other classes in the same package. I need to search the project for CuteTeddyBearLiveWallpapers and update any such users. As far as I know only this class uses it, but the search will confirm that before I finish. The name is probably unrelated to anything in resources or the manifest. A plain text search will also catch any reflection or string use, which seems unlikely.

There are no new edge cases, because the logic is untouched. The existing behaviour is what a test should lock down. After initialize, all six entries are non-null and all have the same scaled width and height. With color set to -1, startNew yields an index from 0 to 5. With a fixed color, that index is used exactly. draw and checkTouch use the bitmap at bitmapIndex, so a touch inside its bounds respawns the bear. Beyond that, the project building cleanly is the main check for a rename like this.